Once the socket server is stopped, it cannot be started again, and clients that were connected stay connected after the stop. A peer that resets its connection can also get stuck inside the broadcast relay, and the other clients then stop receiving data. Stopping should close every open client connection. Running the server again after a stop should bind the port and accept new clients, with start and stop events reported in the right order. One client dropping out must not stop relaying to the others. Without this, restarting the service or losing one flaky peer leaves the relay in a broken state.

At present `connect()` calls `setReuseAddress` and `bind` on the same `serverListener`. After a stop, `safeCloseSocket()` has probably closed that socket, and a closed `ServerSocket` cannot be bound a second time, so a restart fails. I will create a new `ServerSocket` when the current one is closed, and only then set reuse and bind. `onStop()` closes the listener but leaves each `SocketConnectionHandler` running, so clients keep their sockets open. I want `onStop()` to call `terminateSocketHandler` on every tracked connection, working through a snapshot in a new `ArrayList` because termination probably removes entries from the set.

That brings a concurrency problem. `mConnections` is a plain `HashSet`. The accept loop adds to it, and each handler thread removes its own entry when it finishes, so two threads touch the set. A set from `ConcurrentHashMap.newKeySet()` fixes that without putting locks around every access. There is also an ordering race. The handler is added only after its thread starts, so a connection that ends at once could be removed before it is ever added and then stay in the set forever. Adding it before `start()` closes that gap.

In the broadcast handler, a read error that is not a `SocketTimeoutException` means the peer is gone. The reader should close that socket so it is not read again; a timeout leaves the socket open. A write failure to one socket currently throws out of the send loop, so I will catch it per socket and carry on. The reader deals with closing. The tests should check two things. First, a client reset with linger 0 is logged exactly once and the remaining clients still get relayed bytes. Second, after a stop the old client reads end of stream, and a second run produces the events start, message, stop, start, message in that order.